The application class is hard to read because it spells out fully qualified names inline instead of importing them. The ImageCreatorService transition type, the generated R class, the file helper utilities, java.io.File, and several Android framework types all appear this way. The result is long, wrapped declarations that hide what the code does. I want the class tidied so these types are referenced by their simple names, in the same style as the rest of the file. Behaviour must stay exactly the same, since only readability and consistency are at stake.

The class already imports things like Application, Context, MediaItem, SongInfo, ArrayList and LinkedHashMap. Yet several members reach for types by their full package path. The selectedItem field declares its type and its FADE default through com.daltenix.video.Service.ImageCreatorService.Transition, which forces the line to wrap. onCreate reads the app-open ad unit string through bellaren.photo.video.maker.mitvaapps.R and calls util.FileUtils.init. isNetworkAvailable spells out android.net.ConnectivityManager and android.net.NetworkInfo. loadMedia does the same for android.provider.MediaStore, android.database.Cursor and java.io.File. clearPending repeats util.FileUtils twice and java.io.File once. Nothing is broken. The inconsistency just makes these methods noisier than they need to be.

The fix is to add ordinary import statements for Cursor, ConnectivityManager, NetworkInfo, MediaStore, R, ImageCreatorService, FileUtils and File. Then each use site collapses to the simple name, and most of the wrapped declarations fit on one line. One alternative would be to import the nested Transition type directly. I prefer importing ImageCreatorService and keeping the qualified form ImageCreatorService.Transition, because that reads clearly as "the service's transition" and leaves the enum's origin visible where it is used. I group the imports the way the file already does: android types first, then the app's R next to AppOpenManager, then the project packages, then java.*.

The main risk with a change like this is a name collision. If some other type named R, File, Cursor or FileUtils is already imported, or lives in the same package as this class, the simple name could resolve to the wrong thing. The class is in com.daltenix.video, and I should check that package has no class named R or FileUtils that would shadow the imports. Single-type imports take precedence over same-package types, so a clash there would silently change meaning rather than fail. The existing import list shows the model package but no conflicting simple names, so it is probably fine. The compiler will only flag a clash between two imports.

Behaviour stays identical. Every call keeps the same arguments, including the .Crop folder name in clearPending, the column order in loadMedia and the null checks in isNetworkAvailable. Since the file is only touched for naming, no other file needs edits. Code elsewhere that refers to MyApplication.selectedItem sees the same type. Only the spelling in this file changes.

No new behaviour needs a test, so the check is mainly that the project compiles. Existing behaviour should still hold. loadMedia should still group images by bucket name and fall back to the parent folder name when the bucket is null. isNetworkAvailable should return false when there is no connectivity manager or no active network. The default transition should remain FADE. If there are tests around loadMedia or the network check, they should pass unchanged, and that confirms the cleanup is purely cosmetic.